The X connect-and-log-out sign-in test skips the real UI. It calls the X account and auth entry points directly, so it would still pass if the in-app buttons that users tap broke. The test should go through the screens the way a user does. It should open the calls route and tap the row that prompts the user to connect X, then follow the browser login back into the app. After that it should open the fees route, check that the connected handle shows on the X card, and log out from there.

Today xConnectsAndLogsOut calls XAccount.init and XAuth.connect on the activity and then pulls the first started activity whose data has an http scheme. It replays the login URL without following redirects to get the Location back into the app, and checks XAccount.result and XAccount.me. Finally it calls XAuth.logOut directly. None of this touches the composed UI, so the calls-route row and the fees-route card are not covered. What is missing is an end-to-end path through the screens.

To reach the routes I set GameApi.pendingCoin to "calls". I am inferring that the app routes on that value, and that still needs a check in GameApi. I then wait up to 15 seconds for the text "Connect X to make calls". I use onAllNodesWithText(...).fetchSemanticsNodes() in the waitUntil rather than onNodeWithText, because the single-node finder throws while the node is absent. Clicking the row should start the browser intent, so the activity callback only has to read nextStartedActivity. That means the direct init and connect calls go away, and the click has to trigger whatever setup they did. If the click fails to initialise, the test will catch it.

The redirect step is unchanged. Before relaunching with the back URI I clear XAccount.result to null so the idle check really waits for this run's result. The assertions and the logout now move inside the second app block, because I need the live compose tree while the activity is up. I switch pendingCoin to "fees" and wait for "Log out". I assert that "@ana_calls" exists on the card, so the card shows the handle that was just connected, and then I click "Log out". The closing steps stay as they are: refreshing XAccount outside the block and asserting that me is null proves the button logged out on the server, not just in local state.

Both imports are needed: GameApi and onAllNodesWithText. The class doc should say X connect goes through the calls route and log out goes through the fees route. Edge cases are flakiness from the route switch, which the 15-second waits cover, and duplicate matches. If "Log out" appears more than once, onNodeWithText will fail, and that is worth watching if other cards show the same label.